MessageCenterCore spells out its intent actions, bundle extra keys and connection argument keys as raw string literals, for example "com.renvivex.library.mc.intent.BIND", "extra_bind_result" and "INIT_TOKEN". Apps that listen for these broadcasts, or that pass args into the connect path, have to copy the same strings by hand. Nothing ties their copies to ours, so a typo on either side fails silently. We want these names to come from one place that the library itself and its users can reference. The strings already on the wire must stay exactly as they are, so existing receivers keep working.

Right now MessageCenterCore builds every inbound broadcast from inline literals. onBind sends "com.renvivex.library.mc.intent.BIND" with an int under "extra_bind_result". onConnectionChanged sends a boolean under "extra_is_connected". onDataReceived puts the trace id, topic and payload bytes under three separate keys. onJNILogReceived carries a level and some content. onUnbind and onUncaughtException follow the same pattern, and the latter stores the Throwable through putSerializable. The connect branch pulls "INIT_TOKEN", "INIT_DID", "INIT_UID" and "DEVICE_TOKEN" out of args and falls back to "" when an entry is missing. All of these strings form a contract with outside code, yet each one lives only at its use site.

The cause is easy to state: nothing names the contract. A receiver registered for ACTION_DATA_RECEIVED in an app has to match the action string and the three extra keys exactly. The compiler cannot help, and a mismatch just looks like no data arriving. The same thing happens across the library's own files. MCConfiguration reads "RENVIVEX_MC_APP_ID" and its siblings from the config map and from manifest meta-data. RtmqBaseAdapter passes a bare 1 as the JNI log level. Utils stores the device id under "device_id".

I'm going to collect the public names into a RenvivexMessageCenterConstants class in the common package. Actions, extras, init keys, meta-data names and JNI_LOG_LEVEL_INFO for the level 1 all go there. The internal preference key goes into DataConstants in the data package, because apps have no reason to see it. I did consider a private companion of constants inside MessageCenterCore. I'm rejecting it because MCConfiguration and RtmqBaseAdapter need the same names, and users need them too. I also considered an enum, but the values go straight into Intent actions, Bundle keys and Map lookups, which want plain String and Int. Plain constants need no conversion, and Java callers such as RtmqBaseAdapter can read them directly.

The main edge case is keeping every value byte-for-byte identical. Each constant has to equal the literal it replaces. Two pairs are easy to get wrong: "extra_trace_id_received" versus "extra_topic_received", and "extra_jni_log_level" versus "extra_jni_log_content". The null-to-"" fallback for args stays as it is, and so does the Bundle construction. One wrinkle stays unchanged in the log bundle: it is sized Bundle(1) but holds two entries. That is only a capacity hint and has no effect on behavior. The IllegalStateException message in MCConfiguration still mentions RENVIVEX_MC_APP_ID as text, and that is fine because it still matches the value.

Other code also has to follow. MCConfiguration, RtmqBaseAdapter and Utils change alongside this file. Any other file that still hardcodes these literals, such as a sample app, a receiver, or the place where the silence-uncaught-exception key is read, probably needs a look so nothing keeps a private copy. The new constants object has to be public, and it needs @JvmField or const val so Java sees fields rather than getters.

A test should pin every constant to its literal. Each ACTION_* and EXTRA_* should equal the old string, the four init keys should equal "INIT_TOKEN", "INIT_DID", "INIT_UID" and "DEVICE_TOKEN", and JNI_LOG_LEVEL_INFO should equal 1. Beyond that, I'd capture the broadcast for each callback. Firing onBind, onConnectionChanged and onDataReceived should produce intents whose extras can be read back using the constants. Connecting with args that lack some keys should still pass empty strings to performConnect.